The Robolectric UI test helpers have small readability problems. `Ui.waitFor` spells out `java.time.Duration` in full inside its loop instead of importing it. A sibling helper holds the polled value in a one-element list. Tidy both so the helpers read plainly, without changing how waiting behaves.

Today `Ui.waitFor` loops until the condition holds. When `step` is positive, each pass idles the main looper for `step` milliseconds, and otherwise it calls `idle()`. After that it calls `StandIn.knowsEveryRequest()` and checks the condition. The idle call names `java.time.Duration` fully qualified, which stands out next to the other imports. I'll add an import for `java.time.Duration` and use the short name, so behaviour stays identical. I still need to check that no other class named `Duration` is imported in this file, because that would clash.

In `CardsUi`, the generic `waitFor` keeps the supplier's latest result in a list built from a singleton null, only so the lambda can write to it. An `AtomicReference` says that intent directly and allows dropping the list imports. It also still accepts null, so the non-null and non-false check and the returned value stay the same. No new test is needed, because the existing UI tests that call these helpers cover them unchanged.